In DataDownloader, the download notification code and the code that starts the download service use one-letter local names (n, i). These are hard to follow and easy to mix up. Give them descriptive names so the file is easier to read and maintain, with no change in behavior.

In the method that posts the "downloading file" notification, the built Notification lives in a local named n, which is then passed to manager.notify(id, n). Further down, after the download URL's "https://downloads.example" prefix is swapped for the configured download-base-url, the Intent from FileUtils.buildServiceIntent is held in i and handed to context.startService. Single letters hide what these values are, and i in particular reads like a loop counter. I'll rename them to notification and intent. Both are confined to their own method or block, so no other file or caller is affected.

This is a rename only. The builder chain, the notify id, the null check on url, and the arguments to buildServiceIntent all stay as they are. Before renaming, I'll check that neither scope already declares a local or field called notification or intent, so nothing is shadowed. No new test is needed. The existing behavior, one notification posted per request and the service started only when url is non-null, should simply still hold.